In the JS bridge's deleteCalendar handler, the parsed DeleteCalendar payload sits in a local variable named as if it were an add-calendar bean. That is misleading to anyone reading or maintaining the delete path. Give it a name that matches what it holds, with no change in behaviour.

The deleteCalendar method is exposed through @JavascriptInterface. It parses the incoming JSON string into a DeleteCalendar object, loops over getCalendarIds(), and calls CalendarUtil.INSTANCE.deleteCalendarEvent for each id. The local holding that object is called addCalendarBean, which looks like a leftover from an add-calendar method probably nearby. Someone skimming the code could wrongly think this path handles additions, or mix up the two beans when editing.

I'm renaming the variable to deleteCalendarBean so it matches both its type and the method name. The rename covers the declaration and every use inside the loop. The method signature, the parameter cancelCalendar, the log call and the JavaScript-facing name all stay as they are, so the web side needs no changes. Nothing else in the file reads this local. There is no behaviour to test beyond confirming it compiles and that deletes still run once per id.